The three getPropsForIndex overloads in SSBCreateBitmapJoinIndexOraclev9i each put the lookup result in a temporary local and return it on the next line. The variable adds noise and nothing else. I want each overload to return the result directly, with behaviour left exactly as it is, so the helpers read more cleanly and the class is easier to maintain.

There are three overloads of getPropsForIndex. They take a BitmapJoinIndexOraclev9i together with a PartitionOracle, a HashPartitionOraclev9i or a ListPartitionOraclev9i. Each one calls stDesign.getLocalIndexPropertiesSet().getOrCreateLocalIndexPropertiesFor with the partition and the index, casts the result to LocalIndexProperties, stores it in a local named li, and returns li. That local is never read anywhere else. I can fold the cast expression straight into the return statement. The cast, the argument order (partition first, then index) and the method that gets called all stay exactly as they are.

I am deliberately not merging the three overloads into a single method. The Javadoc says overloads are picked by the argument's static type, and the getOrCreateLocalIndexPropertiesFor call inside each one is probably resolved the same way. Collapsing them could silently change which target method gets bound, so I am only doing the inline. No callers need to change because the signatures stay the same. Since behaviour should be identical, any existing test that builds bitmap join index properties for hash, list and generic partitions should still get the same LocalIndexProperties objects back.